On the temperature and humidity screen, the first graph, the temperature one, is not refreshed when the screen is reopened. The WebView keeps showing an old cached copy. A stray piece of text such as "?r=512" also appears under that graph, before the second image. The humidity graph refreshes correctly. Both graphs for every station (Азау, Чегет, Кругозор, Мир, Нальчик) should load fresh each time. No leftover text should appear on the page, and the layout should look the same as it does now.

The page in the WebView is built by joining several pieces. First comes _url_html_img_start. Then column 2 of the chosen _temp_base row, followed by "?r=" and _randominteger. Then _url_html_img_mid, column 3 with the same "?r=" suffix, and finally _url_html_img_end. The cache-busting parameter relies on Rnd(100, 999) giving a new number each time. Today column 2 is a complete fragment: the station title, a full img tag for the temperature graph with its width, height and border attributes, and a closing <br>. _url_html_img_mid is only "<img src='".

That makes the cause clear. The "?r=512" meant for the first graph lands after a tag that is already closed, so it shows as plain text. The temperature graph's src has no query string at all, which is why the WebView serves it from cache. The humidity URL in column 3 is bare, so its suffix attaches correctly. The comment above the concatenation says both parts carry "?r=512", and that is simply wrong about the current output.

One way to fix it is to make column 2 hold only the URL and build the title markup in code. That fails because the title shown in the fragment does not always match column 0: row 4 shows "г. Нальчик" while its list title is "Нальчик". Another way is string surgery at runtime, inserting the suffix before the closing quote inside column 2, but that is fragile. I prefer to change where the boundary between pieces falls. Each column 2 string will end right after the first graph's URL, inside the open src attribute. _url_html_img_mid will then take over the text that used to end column 2: the closing quote, width='100%' height='' border='0', the closing bracket and <br>. It then opens the second tag with "<img src='". The concatenation line itself stays as it is.

The rendered markup then matches the old intent exactly. The same attributes and the same <br> sit between the two images, the <center> from column 2 is still closed by _url_html_img_end, and only the query strings are new. Rows 1 and 2 use 1x1.png as the second image, and they keep behaving as before. That placeholder also gets the suffix, which is harmless. All five rows have to be edited consistently, because a single row left in the old form would render the attributes twice and still show the stray text. Any other code that reads column 2 or _url_html_img_mid would see the new partial fragments, so it still needs a check before I rely on this boundary. I expect this concatenation is the only consumer.

Besides the data and the mid string, I will correct the two comments. One describes the page assembly and one describes the row columns, and each should say that column 2 ends in the first graph's URL and that the mid piece closes that tag and opens the next. The separate comment about columns 1 and 2 staying as uninitialized wrappers concerns asset loading, and I am leaving it alone.

A test should build _html_img_full for row 0 with _randominteger 512. It should assert that the output contains "1temp.azau_day.png?r=512' width='100%'" and "1hum.azau_day.png?r=512' width='100%'". It should also assert that "?r=512" never appears right after a closing angle bracket. Running the same check across all five rows would catch any row that was missed.